When an order covers two shops and the buyer leaves a remark only for the second shop, the remark is saved on the wrong order. The first shop's order gets the note, and the second shop's order gets nothing. Each shop's remark should stay with that shop's order, and a blank remark should stay blank on its own order. This matters because sellers act on these notes, for example "请周末送货", so a misplaced note sends instructions to the wrong shop.

In ProductOrderPresenter2, getRemarks builds one string of remarks, one per shop, joined by "|". The server probably splits that string by position across the orders. The loop treats an entry as the first one whenever sb.length() == 0, not when it is actually the first element of getOrderList(). So while every earlier remark is empty, the buffer stays empty, and the next non-empty remark is written as if it belonged to the first slot. The existing comment states this outright: "", "x" gives "x", not "|x". That lost leading slot is the cause. The second shop's text moves into position 0 and lands on the first order.

My fix is to decide "first" by position in the list. I compare the entry with productOrderBean.getOrderList().get(0) instead of checking the buffer length. Every later entry then adds its separator even when the buffer is still empty, so "", "x" gives "|x". Non-leading empties already behaved this way, since "a", "", "b" gives "a||b". I could switch to an index loop, but the reference check is the smallest change that keeps the rest of the loop as it is. It does assume the same bean object doesn't appear twice in the list, which seems safe for order lists. I also need to update the method comment, because it currently documents the wrong behaviour.

The test has to pin down the exact failing case. I log in and take the first cart item Id from each shop in the cart list. I open ProductOrderActivity2 with those ids and fill in transport, address and date for both shop groups. I type a message only into the second group and submit. Then I read the "snlist" extra passed to DoPayActivity and check User/OrderView for each sn. The first order's message must be "" and the second order's must be "请周末送货".